In BrowserScreen's grid-mode cycling, the variable that holds the tab being relabelled is called `mi`, a name that reads like a menu item even though it holds a TabItem. Give it a name that says it is a tab, so readers aren't misled. Behaviour must not change.

When the grid mode cycles, the code advances gridIndex modulo the size of gridActions. It looks up the component named by the matching entry in gridTargets, casts it to TabItem and sets its text from gridParams. It then dispatches on the action string, for example calling handleCommand(-1, 10, null) for "vallalia:gridaction:grid". The local that holds the looked-up component is named `mi`. That name is unclear here and probably suggests a menu item, while the cast and type say it is a tab. I am renaming it to `tab`.

This is purely a rename of a local used twice within one block, so nothing outside the block references it. The cast, the lookup, the setText call and the action dispatch stay exactly as they are. I am leaving the existing possibility of a null or mistyped lookup alone, because this change is not meant to alter behaviour. No new test is needed; existing grid-cycling behaviour should simply still pass.